In CloudBatchScanner, the field holding the built ScanRequest is called `config`. The constructor also receives a separate scan configuration object, so the name makes readers think the field is that configuration rather than the per-call request sent to the cloud. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same, since this is only a readability fix.

The constructor reads values from `scanConfig` (cloud URL, secret key, timeout, policy filter, options) and builds a `ScanRequest` through `ScanRequestBuilder`. It stores that request in a field named `config`. The retry loop then passes `this.config` to `CloudScanHelper.scanBatch` along with the context, the list and `scanFlags`. With `scanConfig` and `config` side by side, it is easy to mix up the source configuration with the built request object. This is made worse by the comment saying the request's enabled flag is a Connection: Close switch and not the cloud switch, which already has to separate request settings from config settings. Renaming the field to `request` matches its type, `ScanRequest`, and removes the mix-up.

I am not renaming the type or the builder, and I am not changing the builder chain. The field is private and final, so the only places to update are the assignment in the constructor and its one use in the retry loop. Nothing outside the class can reference it, so there are no callers to change. No logic changes: retry bounds (`attempt <= this.maxRetries`), cancellation and the flags all stay the same. Existing tests should pass unchanged. At most, a test could confirm that `scanBatch` still gets the same built request.